The paid sound pack screen destroys its rewarded video ad whenever its view is torn down, even though the ad is created once for the fragment in onCreate. After the view is recreated, the fragment is left holding a dead ad. The ad should live as long as the fragment, not the view. Leaving the view must also not crash when the presenter was never set up.

Right now onDestroyView in PaidSoundPackFragment does three things: it releases the billing manager, clears the rewarded video listener, and calls videoAd.destroy(getContext()). It then calls presenter.onDetach() with no null check before super.onDestroyView(). The ad instance is made in onCreate, so destroying it with the view breaks the case where the fragment survives while its view is rebuilt, for example on the back stack. The new view then works with an ad that is already destroyed. The unguarded presenter call can also throw if the view goes away before the presenter is assigned.

I'll keep the listener clearing and the billing release in onDestroyView. Callbacks must stop reaching a fragment that has no view, so those belong with the view. The destroy call moves to a new onDestroy override, which is the lifecycle counterpart of onCreate, and it runs before super.onDestroy(). The presenter detach gets a null guard. FreeSoundPackFragment has the same shape and gets the same split.

A test should pin down three things. Destroying and recreating the view must not call destroy on the ad. Destroying the fragment must call destroy exactly once. Tearing down the view with a null presenter must not throw.